The task-track detail screen no longer compiles. The "is this contact me?" check passes the contact's id straight to the repository's `isMyself`, but that id's type no longer matches the `Long` the method expects. The screen should build again and still correctly mark whether the loaded contact is the current user.

In `TaskTrackDetailViewModel`, two Rx pipelines fetch a contact and map each `Resource` into a `ContacerBoundMySelf`. When the result succeeds and has data, the flag comes from `repository.isMyself(resource.data!!.id)`. Otherwise the flag is false, or the data is null. The contact's `id` no longer matches the `Long` parameter of `isMyself`, probably because it is now an `Int`, so both call sites fail to type-check. The same mismatch hits every view model that computes this flag, including search, expire list, executor list, notification, task list and task detail. They all need the same fix.

I convert at the call site with `.toLong()` rather than changing `isMyself`. Other code, such as `getFromUserName(userId: Long, …)`, works with `Long` user ids, so `Long` stays the common type. If the id is an `Int`, widening loses nothing. I keep the non-success and null-data branches as they are. A test should check that a successful result whose id equals the current user's gives true, that a different id gives false, and that failures carry a false flag or null data.